The field positions this component uses for EB.CONTRACT.BALANCES do not match the positions other routines in the tree use for the same record. CURRENCY, APPLICATION, CUSTOMER, BALANCE.MOVED, PREV.ASSET.TYPE and ACCOUNTING.COMPANY are read or written at different numbers here than in EB.READ.CONTRACT.BALANCES, CRB.PROCESS.API.LITE, EB.UPDATE.CONTRACT.ENTRIES and CURRENCY.POSITION. Data this code writes is therefore misread elsewhere, and the reverse. These fields should sit at the positions those routines use, every other field should keep a distinct position, and the comments should say where the numbers come from.

Today the facade has no table definition to work from, so it numbers the fields of EB.CONTRACT.BALANCES by the alphabetical order of the names its callers use. That puts ACCOUNTING.COMPANY at 1, APPLICATION at 18, AV.AUTH.CR.MVMT at 22, BALANCE.MOVED at 29, BT.ACT.MONTHS at 30, CURRENCY at 44 and CUSTOMER at 45. The later block of fields that part 085 reads is numbered past the last position, 89, so CURR.ASSET.TYPE is 90 and PREV.ASSET.TYPE is 91.

The alphabetical numbering is not wrong in itself, but several routines read this record at fixed numbers. EB.READ.CONTRACT.BALANCES reads CURRENCY at 1, APPLICATION at 19, CUSTOMER at 22 and BALANCE.MOVED at 90. CRB.PROCESS.API.LITE reads PREV.ASSET.TYPE at 30. EB.UPDATE.CONTRACT.ENTRIES and CURRENCY.POSITION use ACCOUNTING.COMPANY at 102. When two parts of the system disagree on which field a number means, a record written by one is misread by the other. These fixed numbers are the only real evidence of the layout, so they have to take priority over the alphabetical guess.

I could renumber the whole list, pinning these six fields and filling the rest alphabetically around them. That would move almost every constant and make any stored data or other facades that share this numbering harder to reconcile. Instead I will pin the six fields and move only the names they push out, into the gaps they leave. APPLICATION and AUTH.FUT.EXP.BAL swap between 18 and 19. CURRENCY moves to 1, whose old holder, ACCOUNTING.COMPANY, goes to 102. CUSTOMER takes 22, so AV.AUTH.CR.MVMT moves to 44, the slot CURRENCY vacates. BALANCE.MOVED takes 90, so the asset-type pair goes to 29 and 30. That puts PREV.ASSET.TYPE at 30 as CRB.PROCESS.API.LITE expects, and BT.ACT.MONTHS moves to 91. Position 45 ends up unused, and the class comment should say so, so that nobody later thinks a field was dropped.

The edge case that matters is a collision. Every number I reassign must still be unique across the whole table. The lines I am editing cover 1, 18, 19, 22, 29, 30, 44, 45, 90 and 91. However, 102 lies beyond the earlier limit of 89, and I still need to check that no other constant in the file, perhaps one added later for some other part, already uses 102. I also have to rewrite both comments. The class comment lists the pinned fields and where each comes from, and the comment on the part 085 block no longer says those fields come after 89.

Other facades or components that carry their own copy of these EB.CONTRACT.BALANCES constants probably need the same renumbering, or the mismatch just moves somewhere else. I will search for other definitions of _EbContractBalances_ constants and keep them consistent. Code that reads a literal number instead of a constant would not follow the change, so that needs a look too.

A test should pin each of the six fields to its fixed number and assert that all EB.CONTRACT.BALANCES constants in the class are distinct, which catches any collision at 102 or elsewhere. A round-trip check would also help: write CURRENCY, CUSTOMER and ACCOUNTING.COMPANY through this component, read them back at the positions the named routines use, and confirm the values match.